The particle effect draws its random numbers from its own helper in the util package. Other code in the game gets random values from a different shared routine. The effect should use that same shared source so the game has a single random number generator.

ParticleField scatters its particles over a grid of 4 cells across, with 6 particles in each cell. Each particle is placed at the cell origin plus RandomRange.next(cellW) and RandomRange.next(cellH). Particle has the same dependency, since it picks its size, drift and ease from RandomRange.next(6144). Monster already calls MessagePanel.randomPositive, and SequenceSprite is moving there from RandomUtil. I am pointing the effect package at MessagePanel.randomPositive too, instead of keeping a second helper.

The key assumption is that randomPositive(n) returns a value in 0 to n-1, the same range next(n) gives. If it does, particles stay inside their cells and r stays within 3072 plus the 6144 range. I still need to check how it behaves for an argument of zero, because a small screen could make cellW or cellH zero. A test should confirm that every particle lands inside its grid cell and that size never exceeds the expected bound. Once nothing else imports RandomRange, it can probably be removed.